The search bar and EPG view fields on LiveChannelFragment are called searchBar and epgView, while its other view fields (mRootView, mSidePanel, mArrowView) use the m-prefix. The naming should be consistent so the fragment's view fields read alike, and every reference should keep compiling.

In LiveChannelFragment, the search bar and the programme panel are public lateinit fields named searchBar and epgView. The fields next to them, mRootView, mSidePanel and mArrowView, follow the m-prefix style. I rename the two fields to mSearchBar and mEpgView. I choose this direction over dropping the prefix from the others. The private fields already use the prefix, and SearchFocusChangeListener even names its local copies mSearchBar and mEpgView. Both fields are public, so other classes read them directly. That means every caller must change in the same step, or the Java and Kotlin sources will not compile.

The callers are SearchBarItemListener, which shows the bar when position 0 is selected and hides it otherwise. SearchFocusChangeListener, ChannelRowHolder, GenreRowHolder and EpgLoadRunnable also read the fields, and so do the fragment's own uses in its EPG update, showChannelList and onViewCreated. SearchBarItemListener still checks for null and throws when the field is missing, and nothing about that changes. Behaviour should not change anywhere. A grep for any remaining searchBar or epgView references, plus a build, should confirm nothing was missed.